Code that needs the application context reaches it through several unclear, inconsistent static names on MyApplication (fP, fB, dF), and different files use different ones. We want one readable, consistent way to get the application instance everywhere, so callers are easier to read and maintain.

In StoreSearchPresenter the end-of-list text is read through MyApplication.fP(). The same accessor also supplies the context that inflates the empty view, with no parent. Other presenters, fragments, InterfaceErrorActivity, a popup window and the video detail presenter do the same job through fB() or dF(). These names say nothing about what they return, and the mix makes it unclear whether they are interchangeable. I am moving every caller to a single, plainly named MyApplication.getInstance(). I'm not keeping one of the cryptic names, because that would leave the readability problem in place. All of them are used as the application Context, so getInstance() presumably hands back that same object.

Other files outside this presenter call these accessors too, and they all have to move as well. Any that stay on an old name need a look before those methods can go. Behaviour should not change, provided getInstance() returns the same instance the old methods did, and that needs checking in MyApplication. A test should pin down that createEmptyView still inflates lib_interactive_empty with the keyword hint text. It should also check that lib_refresh_brvah_load_end is set as the end text once canLoadMore is false.